The job-seeker publish screen and the interview screens have little test coverage. Nothing checks that publishing refuses an incomplete form (no intention details, or a job type without the required skills) without sending anything to the server. Nothing checks that editing an existing intention keeps its work nature fixed while still saving other changes such as the wage. Nothing checks that the interview buttons change with the interview's status and with who is looking. I want tests that pin these behaviours down so regressions in publishing and interview handling are caught.

The test class already has a `seeker()` fixture that seeds a part-time intention and a résumé, plus helpers for opening the release screen, listing interviews and opening the confirm screen. The existing interview test covers one path: the company sends an invite, the seeker accepts, and it is then cancelled. Nothing exercises the refusal paths of publishing. Nothing exercises edit mode, reached through ARouter with a `JobId`. Nothing covers the list and buttons once a company has cancelled.

For the publish test I want a résumé that is not quite complete, so I can wait on a stable value. I drop `JobDescribes` from the fixture and wait for the résumé row to read "80%". I also make the intention record complete, with `JobSkillIds`, `Address` and `House`. Then the edit screen loads everything it needs, and submitting after changing only the wage should succeed without filling in other fields. I update the fixture's comment to say work experience is left out. Other tests that use `seeker()` still need a check that they do not rely on `JobDescribes` or on a full résumé.

The refusal steps go in order. With nothing chosen, the first tap on `rtv_recruit` should show "你的发布信息还未填写完整". After posting a `SKillMessageEvent` for the job type and a sticky list holding a single skill, the next tap should show "请选择技能". The sticky post would leak into later tests because EventBus is a process-wide default. So I add an `@After` that calls `removeAllStickyEvents()`, rather than removing the one event inline, where a failing assertion would skip the cleanup. I also assert with `assertFalse(logHas("/jobintentions/add"))` that no add request was sent. That needs the `assertFalse` import.

The edit half opens the screen with `JobId` "50" and waits until the position shows "钳工". Checking `rb_drawing_false` should raise "修改发布求职时职位类型与工作性质不可改变" and leave `rb_drawing_true` checked. I then pick a new wage with the existing picker helper, submit, and wait for the activity to finish. The table should still hold exactly one intention, which shows the edit updated the row rather than adding one. That row should have nature "1", wage 40.0, posts "#师傅" and public true. Comparing the four fields as one list keeps the failure message readable.

For the interview test I seed two pending interviews between a fresh company and a fresh seeker. The company opens its sent list with two entries and cancels the first with `rtv_big`. Reopening the confirm screen should then read "已取消面试". After signing in as the seeker, the received list should show "已取消" on the first row and "接受面试" on the second. The cancelled one should offer only a disabled-looking big button, with `rtv_one` gone. Declining the other via `rtv_two` should then read "已拒绝邀请", and the stored InterviewStatus for id "1" should be 1. This pins the status-to-button mapping from both sides.

Reading text off RecyclerView rows currently needs a cast chain inline. I split `text` so an overload takes a `View`, and have the Activity version delegate to it through the window's decor view. The existing "已邀请" assertion then reads the same way as the new ones.